When a GetReservationRS response carries more than one child element in the open "any" slot of this nested type, callers get at most one of them back and the rest are lost. All child elements need to be kept in order, so clients can read every extension element the service sends.

Today the nested class holds its wildcard content in one `Object any` field annotated with `@XmlAnyElement(lax = true)`. The getter hands back that single value, which may be null, a DOM Element, or a bound object. JAXB has only one slot to fill, so when the payload has several sibling elements under this node, probably only one survives unmarshalling. The fix is to make the field a `List<Object>`. JAXB then appends each wildcard child in document order, and lax handling still applies to each entry on its own. I change `getAny` and `setAny` to match and add the `java.util.List` import.

The getter can still return null, for example when nothing set it, so I keep that warning in the comment and reword it to say each entry needs a type check. The javadoc for the getter and setter still names `java.lang.Object` as the allowed type. It now needs checking, since it no longer matches the signature.

Callers that used `setAny(Object)` will break at compile time, but callers of `getAny()` that hold the result as an `Object` or cast it to an interface type will still compile. I still need to check every caller in the project. A test should unmarshal a response with two or more different children under this element. It should assert that all of them come back in order, with known names as bound objects and unknown ones as Elements.